The test helper that opens a job's detail page skips the user's path. It builds the detail page itself with setId and pushes it straight onto the page stack, so no test exercises how a user really arrives there: the search tab, a keyword, the results list, and a tap on the job's row. Opening the job should go through that path, with the keyword defaulting to the job's title. Tests also need a simple way to tap "apply" on a job's page. Bugs in how search results hand a job to the detail page are currently invisible to the suite.

Today `openJob` in `DetailScreens` constructs `JobDetailPageFragment`, calls `setId(jobNo)` and hands it to `FragmentSwitchManager.gotoNextPage`. It then waits until the page's `jobDetailData.positionID` matches and a view holder exists at adapter position 0. Every other file in this round moves the same way. `SearchScreensTest` drops its own host activity and drives `SearchTabHarness.searchJobs`. `AccountSessionTest` opens its job through `SearchTabHarness.openJob`. `CompanyDetailFragmentTest` reaches the company from the job page. So the detail helper should follow the search tab too, not fake the entry.

To get there I need the job's title, because the results row is found by title. The stub server's store can look the job up by `jobNo` in "jobs". I fail loudly with "no job $jobNo" if it is missing, rather than letting a null title surface later as a confusing tap failure. `SearchTabHarness` now takes a `running` activity, so I pass `screen.activity` and avoid relaunching the app. The keyword defaults to the title, and callers can search a broader keyword when the title alone is not what they want to test.

The harder part is which holder counts as "the" page. Once the page is reached from a results list, the swipe list may not start at position 0. It probably starts at the tapped job's index among the results. That would break the old `holder(page, 0)` default. So I make `pos` nullable and let null mean "whichever page is shown". I find it by taking the child whose left/right span covers the horizontal centre of the RecyclerView, then mapping it back with `getChildAdapterPosition`. An empty adapter returns null early. When no position is given, or the requested holder is not laid out yet, I call `screen.texts(list)` first to force a measure and layout. Otherwise there would be no children to inspect. The error message becomes "no page shown" when no position was asked for. Explicit positions behave as before, so existing callers that pass an index still work.

I am also adding `tapApply(jobNo)`. It opens the job, lets pending work run via `later()`, then taps `mSubButton` on the shown holder. Application tests can then start from a real detail page without repeating this setup. Test classes that use `DetailScreens` may need their `ScreenHarness` started with `throughStart = true`, as `CompanyDetailFragmentTest` now does. The search tab has to exist in that activity, and the remaining callers still need a look.

Tests should pin down that `openJob` lands on a page whose `positionID` equals the requested job. They should check that the shown holder is that job's page, not simply position 0. A search whose results contain several jobs should still surface the tapped one. And `tapApply` should lead to the application screen.